The user module's password-reset step and several device-settings screens refer to resources in an unusual way. They import nested classes named `R$id`, `R$layout`, `R$string` and `R$drawable` from their module packages, not the module's generated `R` class. This form is not the normal way Java source names nested classes, and it does not fit the rest of an Android codebase. These files should use the ordinary resource references so they read like normal Android code and build against the module's generated `R` class. Behaviour must stay exactly the same.

Right now the step-3 password fragment pulls in `com.mm.android.usermodule.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them throughout. `R$id.submit_button` is used both to register the click listener in `bindListeners` and to match the view in `onClick`. `R$string` supplies the title, the cancel-confirmation dialog texts, and the toasts for a weak password and for success. `R$layout.user_module_common_progressdialog_layout` feeds `showLoading`. The device module's defence, notifications and siren screens follow the same pattern with their own `R$...` imports, and `R$drawable` also appears there.

The cause is only the way the references are spelled. The `$` form names the nested classes by their binary name, not by the usual `R.id` source form. The Android build generates one `R` class per module with nested `id`, `string`, `layout` and `drawable` classes. The clear fix is to import the module's `R` and write `R.id.x`, `R.string.x` and so on. I could instead import the nested classes one by one as `R.id`, `R.string` and write the bare `id.submit_button`. That drops the odd `$` but leaves short, clash-prone names like `id` and `string` in scope, and it is still unlike the rest of the project. A single `R` import is shorter and reads the same as normal Android code.

Nothing else in the logic moves. The password checks, the `AccountBindState.encryptPassword` call, the `modifyPassword` handler, the `isAdded()` guard and the `message.what == 1` branch all stay as they are. The dialog setup in the back-press path keeps the same order of title, message, left button and right button. Only the identifier spelling changes, so each constant should resolve to the same resource.

Two edge cases are worth a thought. First, in a library module the `R` fields are usually not compile-time constants. Any `switch` on view ids would break under either spelling. Here `onClick` compares `v.getId()` with `==` in an `if`, so that is fine. I should still scan the other converted files for `switch` statements on ids. Second, importing `R` must not clash with another `R` already in scope, such as a mobilecommon or framework `R` imported elsewhere in the same file. Where a file needs resources from two modules, one of them has to be fully qualified. The imports here show only the user module's resource classes, so this fragment has no clash. I'll watch for one in the device-module files.

The same conversion has to run across the other affected files. These include `DefenceSettingFragment`, `NotificationsSettingFragment`, `SirenConfigActivity` and the other screens in the device module that use the `$` imports. Each should get one `R` import in place of the group of nested-class imports, including `R$drawable` where it is used. Every reference in the body then needs rewriting, or the file won't compile once the old imports are gone.

For checking, the main signal is that both modules compile cleanly with no leftover `R$` references. A UI test on the password step should confirm three things. The title shows the set-password string. Tapping submit with a valid password still reaches `submitPassword`, which proves the id match in `onClick` still works. The back-press dialog still shows the hint, the cancel message and both buttons. On the device screens, a quick check that each switch finds its view and gets its title would catch any reference that resolves wrongly.